The player's subtitle dialog host has a flag named `isTv`, but what it actually switches on is touch-style behaviour. When it is true, the close button shows and the subtitle lists and close button stop taking focus. The name misleads anyone wiring the dialog up, so it should describe that behaviour instead. The dialog also builds its "S01E05" episode title through a string helper in a package that the rest of the project no longer uses, so that reference needs to follow the shared one. What the dialog does must stay exactly the same.

Today the constructor takes a boolean `isTv` and stores it in a public final field. Setup reads it in four places. When it is true, `subtitleLanguages`, `onlineSubtitles` and `closeButton` are made non-focusable in both normal and touch mode, the close button is `VISIBLE`, and the close button and title bar are sized to 88dp or 80dp depending on `AppState.getInstance().enabled`. When it is false, the close button is `GONE`. That is the behaviour of a touch layout: a tappable close button and no focus traversal. Calling it "TV" says the opposite of what it does, so I am renaming the parameter and field to `touchMode` while keeping every branch and value as it is.

A plain rename seems better than inverting the flag. Inverting would mean flipping every condition and every caller's argument, and that is where real bugs would creep in. Callers pass the argument by position, so changing the parameter name does not affect them. Anything reading the public field directly would break at compile time, though, and I still need to search for uses of `.isTv` on this class. One detail stays as it is: the unused `AppState.getInstance()` call in the non-touch branch. It is unrelated to this change.

Separately, the episode title is built with `textutil.BracketFormatter.builderOf(base)`. Across the project, BracketFormatter is reached under several different package names, and those references now point to a single `format.BracketFormatter`. That class has the same `builderOf(String)` returning a `StringBuilder`, so switching the fully qualified name here gives the same text. The title is appended only when both `season` and `episode` are non-null, and "Show" with season 1 and episode 5 still becomes "Show S01E05" through `Locale.US` formatting. I need to check that no other reference to the old package remains in this file.

A test should cover both values of the flag. With `touchMode` true, the close button should be visible and the two lists and the close button should not be focusable. With it false, the close button should be gone. A second check should pin the file name: a base name plus season and episode gives the zero-padded S01E05 suffix, and a missing season or episode leaves the name unchanged.